FtgProductRequest in app.ftg.product2 still points at the old request-package callback and base types and calls delegateManager. The other Food To Go adapters now share one listener and one base adapter. Bring it into line so the quantity product list builds with them.

FtgProductRequest takes a ProductCallback of FtgProductItem from request.ProductCallback and extends request.ProductRequestBase. In its init it registers FtgQuantityProductDelegate through delegateManager. The sibling loaders have moved to listener.ItemListener and ftg.common.BaseLoader, which extends AsyncListDifferDelegationAdapter and exposes delegatesManager. FtgQuantityProductDelegate probably expects the same listener type now, so this class is left on the old names. It should follow suit.

I'll alias the imports, as FtgProductLoader and FtgComponentLoader do. That keeps ProductCallback and ProductRequestBase as local names, leaves the constructor and supertype clause alone, and keeps the change small. I'll also make the delegateManager call delegatesManager. The same callback still goes to both the base and the delegate. FtgQuantityProductDelegate's constructor and its createAdapterDelegate still need a look to confirm they take ItemListener. The hidden supertype line should pass callback to BaseLoader. A test should build the request with a listener and check that a quantity item resolves to the quantity delegate's view type.